The cloud-drive share dialog base sets up edge-to-edge window drawing with bare magic numbers: raw API levels in its version checks and an unexplained Int.MIN_VALUE window flag. Readers cannot tell what the code does or on which Android versions it applies. The code should state its intent with the platform's named constants, and runtime behaviour must stay exactly the same.

In CloudShareDialogBase the window setup runs only when SDK_INT is above 29. Inside that branch it also checks SDK_INT >= 29 before calling setNavigationBarContrastEnforced(false). It then calls addFlags(Int.MIN_VALUE), sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and makes the navigation bar transparent. Int.MIN_VALUE is 0x80000000, which is the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 29 is VERSION_CODES.Q. So I can swap in the named constants and import VERSION_CODES and WindowManager, and the compiled values do not change. This matches the same cleanup in the notification helper, the plugin and the other dialogs.

I keep the comparison operators exactly as they are. The outer check stays strictly greater than Q, so API 29 devices still get no inset handling, as the existing comment says. The inner check stays >= Q. It is redundant under the outer branch, but tightening it is not part of a readability-only change. A test should confirm that the flag constant equals Int.MIN_VALUE and that the window setup applies on API 30 and above but not on 29.